The result screen shown after a clean, boost or signal check no longer builds against the current project layout. It still reaches the string decoder, the interstitial and native ad helpers, ad availability and page tracking through old package paths and method names. It posts its back-press event through an unclearly named bus alias instead of the shared event bus that other screens use. It also reads the stored "cleaned size" preference as an int, while that value is a long. The screen should compile and keep its current behaviour: the same ads, tracking, back-press event and size text.

Right now this activity imports StringDecoder from core.app.main. It pulls InterstitialAdManager, InterstitialAdListener, AdLoader, AdFormat2 and ClassAvailability from core.ads.* packages and PageTracker from core.stats.main.page. Its event bus is an unclearly named c_2 class under l.b.a, called as c_2.c().k(...). In onBackPressed it posts a TypedPair with id 1011 carrying Pair(1, 1). The footer's native ad goes through loadNative with AdFormat2.NATIVE_375x255. The interstitial flow calls showInterstitial and then showNextInterstitial when the first one closes. For the clean-cache result, the cleaned size is read via PrefsUtil.getPref with an int default of 0 and cast to int.

The other files I'm touching settle on one set of locations. StringDecoder comes from app.StringDecoder. The interstitial classes live in app.ads.interstitial, and AdLoader and AdFormat live in app.ads.sdk. Events go through org.greenrobot.eventbus.EventBus.getDefault().post(...). PingTester, CleanupTask, CleanIMFragment and RubbishAdapter switch from c_2 to that last pattern for their TypedPair events. This activity has to follow the same layout or it won't compile. I'm choosing to match those call sites rather than keep per-file aliases or wrappers, because one way of posting events and one ad entry point is what the rest of the code is moving to.

The method names change as well. AdLoader's load takes the same arguments loadNative took: context, decoded id, format, container, null, decoded tag. InterstitialAdManager.show covers both the first and the chained interstitial, and I pass resultType as the trailing argument as before. I still need to check that show accepts that extra argument in the new package, since WifiSpeedStateResultActivity calls it without one. PageTracker.track becomes startTracking. ClassAvailability.isAvailable becomes getFlag, and I'm assuming it returns the same boolean meaning. The EventBus swap keeps the event id and payload unchanged, so subscribers waiting for 1011 should see no difference.

The cleanSize fix is a real behaviour change, not just a rename. If the writer stores the cleaned size as a long, then unboxing the returned object with an (int) cast fails at runtime. The int default of 0 also mismatches the stored type. Reading it as long with a 0L default matches a long writer. The downstream arithmetic that computes surplusSize promotes to double anyway, so widening is harmless there. I should confirm the code that saves this preference really writes a long. If some older path stored an int, the (long) cast on a boxed Integer would throw instead. I'll also look at any later use of cleanSize that assumed int, such as formatting.

Beyond this file, the sibling screens and utilities that still import the old StringDecoder packages or c_2 need the same treatment. That includes the WifiSpeedStateResultActivity update to show and AdLoader.load. Any @Subscribe receivers for 1011, 1017, 4009, 4010, 7001, 7002 and 8001 must be registered on the default EventBus instance, or the posts will vanish silently.

For testing, the key check is that onBackPressed posts exactly one TypedPair with id 1011 and Pair(1, 1) to EventBus.getDefault(). I'd also test the clean-cache result text with a large long stored under the size key, so it renders without a cast failure and uses a 0L fallback when the key is absent. Beyond that, the screen should build and show both interstitials in sequence, with the second triggered from the first's close callback.